The video feed screen no longer compiles against the refresh-layout library version the project now uses. That version moved SmartRefreshLayout, RefreshLayout, the classic header and footer, and the refresh/load-more listeners out of the old com.scwang.smartrefresh.layout packages. The dispatcher subscriptions for the feed's initial fetch, pull-to-refresh and load-more also fail to type-check, because the payload reaches the handlers untyped. The feed screen needs to build and behave as before: pull to refresh, load more, and show the initial or cached feed. This should match the history and video detail screens, which are being fixed the same way.

VideoFragment imports the refresh classes from com.scwang.smartrefresh.layout, including the header and footer from its header and footer subpackages. With the newer library, the layout, api and listener types live under com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter sit one level up, in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. That means the header and footer imports follow a different pattern from the rest, not a simple package prefix swap. The code that uses these types keeps the same class names, so I only expect the imports to change. The setup code around the listeners should still be checked against the new API, though.

The second problem is in the three dispatcher pipelines: OnApiFeedRefresh, OnApiFeedOnLoad and OnApiGetFeed. Each one maps with action -> action.getData() and then passes the result to initData or updateData, which take a FeedBean. The compiler now evidently infers a type that is not FeedBean from getData(), probably Object. I could make Action generic or add typed accessors to the dispatcher, but that would touch every caller across the app. The smaller fix is to cast inside the map lambda to FeedBean. The subscribe lambdas then receive a FeedBean and stay unchanged. VideoDetailFragment and HistoryVideoFragment get the same kind of cast, to their own bean types, in place of VideoDetailFragment's Action::getData method references and HistoryVideoFragment's action.getData() lambda, which keeps the screens consistent.

The cast moves a type mismatch from compile time to run time. If an action under one of these keys ever carries something other than a FeedBean, the map throws a ClassCastException, and that terminates that subscription. So I need to confirm the action creators for these three keys always post a FeedBean. The cached path, which deserializes JSON through Gson into FeedBean.class, is untouched. A test should dispatch a FeedBean under each key and check that initData or updateData receives it. A build check should confirm that the new imports resolve.